Splash ad handling still depends on the old interstitial manager package and the old network helper, while the rest of the app (Home, the translator listeners) has moved to the consolidated ad-manager and utility classes. Align this handler so everything shares one implementation.

SplashConfigHandler runs once remote config arrives. When the splash_nativeAd flag is 1 it checks connectivity through NetworkUtils.isNetworkAvailable. Online, it loads the native ad with shimmer into the splash binding. Offline, it sets nativeLargeAd to visibility 8. It also imports InterstitialAdManager from the nativeads package. Other screens now take InterstitialAdManager from admanager and call ClipboardUtil.isNetworkAvailable, so this handler is the odd one out. Keeping two copies of the manager risks two singletons, where an interstitial preloaded in one place is not the instance shown elsewhere.

I'll only swap the imports and the connectivity call. The branching, the flag check and the visibility handling stay the same, so splash behaviour should not change. I still need to check that nothing else references the old nativeads.InterstitialAdManager or NetworkUtils before those classes go away. A test should cover both branches: online with the flag set loads the native ad, and offline hides nativeLargeAd.